The series springboard adapter reaches straight into the app's generated R class for every layout, view id, string, drawable and integer it uses. That ties the adapter to one module's generated resources and makes it the odd one out as neighbouring screens (the category rows, the movie overlay, the movie springboard presenter) move to a shared way of looking up resources. I want the springboard adapter to look up all its resources the same shared way, with no direct dependence on app.R left in the file. Behaviour on screen must stay exactly the same.

Today SpringboardAdapter imports app.R and uses it everywhere. The six layout id properties (thumbnail, title, description, season list, episode cell, buttons) are R.layout values. The click listeners for add and remove, the buttons row, the description row, the title row, the season picker and the episode cells all call findViewById with R.id constants. Beyond ids, the code reads R.integer.series_title_typeface_style for the title typeface, R.layout.series_springboard_season_cell for the spinner's ArrayAdapter, R.drawable.less and R.drawable.more_caret for the expand button, and R.string.minimize and R.string.maximize for its content description. The constructor also looks up R.id.rootContainer on the hosting Activity to attach the scroll listener.

The need is not a bug but a dependency: the adapter is bound to the generated R of one module. Other screens are being moved onto a shared accessor, AppResources in app.base, with nested groups for view ids, layouts, strings, drawables, dimensions and integers. Probably the aim is that UI code can live or be compiled apart from the module that owns R, or that resources can be redirected in one place. Either way this file should go through the accessor for every reference, so that the app.R import can be dropped entirely rather than left half migrated.

I could instead move to view binding or keep R and wrap only a few calls, but the neighbouring files already show the direction: swap each R.x.name for the matching AppResources group and member, keeping names identical. That keeps the change mechanical and easy to review, and it leaves logic untouched. The groups I need are ViewIds, Layout, StringIds, drawable and integer. The casing of the groups is mixed, some capitalised and some lower case; that is unclear to me but I follow what the accessor exposes rather than rename anything.

The edge cases are about identity. Each accessor member must resolve to the same integer as the R value it replaces, otherwise findViewById quietly returns null. Several calls use the non-null form, such as the lock and favorite badges, the progress bar, the thumbnail container and the root container, and those would crash instead of degrading. The description lookups and most of the title lookups use safe calls, so a wrong id there would only hide text. The integer lookup already falls back to Typeface.NORMAL when resources are missing, and that fallback must keep working. The @SuppressLint("ResourceType") on createSeasonListView stays as it is. Since buttonsLayoutId is a getter, it just returns the accessor value on each read.

Elsewhere, the accessor needs every member this file uses: user_action_add_button, user_action_remove_button, rootContainer, trailer_button, details_txt, description_txt, expand_btn, title_txt, title_image, season_top_line, season_spinner, progressBar, thumbnail_container, lock, favorite, the seven springboard layouts, the two strings, the two drawables and the typeface integer. That still needs a check against AppResources. The other screens are being converted in the same pass; some of them, like CategoryRowAdapter, keep app.R for the moment, which is fine, but here I want no R left.

A test should inflate each springboard row type through the adapter and confirm the expected views are found. The add and remove buttons should swap visibility by the series favorite flag. The lock and favorite badges should follow the episode's locked and live flags. Collapsing and expanding should switch the expand button's drawable and content description. Building the adapter inside an Activity should find the root container. A compile check that nothing in the file refers to R completes it.